The static field on ClientContext that holds the GraphicsHandler is called `textures`. That name is misleading. The handler holds the display settings and the window width and height, so it is the client's graphics handle and not a texture store. Anyone reading `ClientContext.textures.windowWidth` in a test or in client code has to stop and work out what it means. The field should have a name that says what it holds. Every place that sets it, reads it or clears it, including the test setup and teardown, should keep working unchanged apart from the name.

Right now ClientContext keeps the GraphicsHandler in a static field named `textures`. The window tests build a bare GraphicsHandler whose `app` is a bare DesktopWindow carrying a fresh DisplaySettings, and they assign it to that field. Some set `windowWidth` and `windowHeight` directly, to 1024 by 768 in this class. Others set them through reflection, to 1280 by 720 in BattleScreenTest and HudToolbarTest. Teardown sets the field back to null. The name `textures` does not match the type or the way it is used. Sitting beside `renderer` and `network`, it reads as if it held a texture cache.

I'm renaming the field to `graphics` so that it matches GraphicsHandler. Another option would be to leave the field alone and add an accessor with a clearer name. That would leave two names for the same static state, and the tests write to the field directly, including through reflection on GraphicsHandler's own fields. A plain rename is simpler and leaves no old name behind. The values assigned stay the same: the same bare objects, the same window sizes, the same null in teardown. Nothing changes in behaviour.

The rename reaches every reference. In this class that means the setup assignment, the teardown reset, and the two tests that set the window size before calling `hud.setSize(1024, 768)`. The same edit is needed in BattleScreenTest, HudToolbarTest, SelectionPacketTest, EntryListPacketTest, ShopBalanceTest, SettingsScreenTest, BattleUnitPanelTest and CharacterEditorReplyTest. Production code that reads ClientContext's graphics handle, such as UI layout code reading the window size, will probably need updating too, and I still need to check it. The reflective `getDeclaredField` calls look up `windowWidth` and `windowHeight` on GraphicsHandler, not the ClientContext field, so those strings stay as they are. I should also search for any reflective or string-based lookup of `"textures"` on ClientContext, because the compiler would not catch one.

No new test is needed. The existing window, shop, stats and battle tests already exercise the handle, and they should keep passing once compiled against the new name. Teardown should still reset the field to null so that tests cannot leak state into one another.